The fragment base class BaseFragment2 has a meaningless numbered name. Readers can't tell what it provides or how it differs from BaseFragment. It should be renamed to say what it does, which is dependency injection through inject(appComponent), so fragment hierarchies read clearly.

BaseFragment2 lives in app.branch.select and is an abstract Fragment whose defining contract is the abstract inject(appComponent: AppComponent). Several classes extend it directly, DeveloperSettingsFragment among them: it is a settings screen that saves overrides in SettingsPrefs. BaseFragment extends it as well and adds cart and activity helpers. The "2" suffix suggests some kind of version of BaseFragment, which it isn't. It is the injection layer underneath. I'm renaming it to InjectedFragment because that names its job. I'm keeping the package as is to limit churn. A typealias would keep the old name alive, and the point is to get rid of it, so I'm not adding one.

This is a pure rename with no behaviour change. Every reference has to move together: the import and superclass in each subclass, the showToast extension receiver, FragmentInjector.inject, the back-press cast in MainActivity, and FragmentTracker's signatures. No test is needed beyond compilation. Successful compilation proves no stale references remain.